The manual transfer screen for the MB3 band still shows its Bluetooth error dialogs (failure to connect, and the error that ends a transfer) through the older simple dialog class, while other screens such as band registration are moving to SimpleDialogFragment2. I want these error popups on the same dialog class so button presses reach the screen the same way everywhere, and the old class can eventually be retired.

Right now the activity builds a SimpleDialogFragment in two places. One is onFailedToConnectPeripheral, and the other is the error path that calls exitManualTransfer first. In both, the dialog only appears when the screen is not paused. Its title is dialog_title_error, its message comes from AppUtils.getBleErrorMessage, and its button is btn_ble_close. The class declaration already implements something starting with "Simple", probably the SimpleDialogFragment2 listener, but I still need to check that. The old import exists only for these two call sites.

SimpleDialogFragment2 offers static show helpers such as showNotCancelable, but those display the dialog at once. These call sites create the fragment first and show it afterwards. So I am giving SimpleDialogFragment2 a newInstance(title, content, okButtonText, cancelButtonText, id) that only packs the arguments, and both call sites switch to it. That leaves the surrounding logic untouched, including the paused guard. The trailing arguments at each call need a look to confirm they still fit that signature.

No target fragment is set, so callbacks should go to the host activity. The activity's handler must still recognise the same ids.

A test should check four things:
- A connection failure while in the foreground shows a SimpleDialogFragment2 with the error title, the mapped BLE message and the close button.
- Nothing appears while paused.
- Pressing the button reaches the activity with the expected id.
- The transfer-error path still ends the transfer before the dialog shows.